In the testing procedure, the Alreadygotbook check is written as an anonymous object with a one-off getValue method just to read a single capability field. This is noisy and harder to read. It should become a plain direct read with identical behaviour, in line with the cleanup going on elsewhere in the mod.

Right now the condition builds an anonymous Object whose getValue returns entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()).Alreadygotbook, and then calls it right away. The wrapper adds nothing. It captures nothing beyond entity, which is already effectively final. It does no extra work, and it costs a class per call site. ReloadCursedEnergyOnKeyPressedProcedure already reads capabilities inline with the same getCapability(...).orElse(...) shape, so I'll match that. The screens in the same cleanup drop their shadowing int x and int y locals in the button lambdas.

Inlining the expression keeps the semantics exactly. The orElse fallback still gives a fresh PlayerVariables when the capability is missing, so that default's Alreadygotbook still decides the branch. The null guard above still returns early. The stun applied to the direct damage source is untouched. A test should pin down three cases: an entity with Alreadygotbook true still gets the stun path, an entity with it false does not, and an entity without the capability follows the default value.